The view-binding classes and their users refer to a marker interface named NotificationRoute$SpeedTicketFees$Creator instead of the standard ViewBinding type. The receipt screen and other fragments should use ViewBinding. That makes the code readable and consistent, and lets bindings work with anything that expects a ViewBinding.

In onViewCreated, the receipt fragment reads this.binding into a local typed as NotificationRoute$SpeedTicketFees$Creator and then runs all screen setup only when that local is non-null. The type name is unclear and says nothing about what it is. It is just the common supertype the generated bindings implement. Other fragments, the BindingViewHolder bound, and the binding classes themselves such as FragmentWebviewBinding and WorkInfoBinding are moving to androidx.viewbinding.ViewBinding together. This file has to follow, or its local declaration no longer matches the field's type.

I keep the local variable and the null check as they are and change only its declared type, plus the import. I could inline this.binding with a direct cast, but that would change the null handling I want to keep. The field's declared type in BindingFragment probably changes too and still needs a look. A compile of every binding subclass is the real check. A test should confirm that the screen still fills in and sets click handlers when a binding exists, and stays empty without one.